Our hand-written Moshi JSON adapters, including WorkerDegreePageOutputJsonAdapter and its siblings for degree types, worker degrees and job offer outputs, all import Moshi's internal Util and call it by that bare name when they build "unexpected null" and "missing property" messages. We want every adapter to refer to that helper under one agreed local alias instead of the plain name, applied the same way in each file. Parsing behaviour and error messages must not change. This keeps the adapters consistent with each other and stops the generic name Util from being used unqualified throughout them.

In this adapter, fromJson loops over the selected keys. For blocs, sections, __type, objectId and className, a null value appends the message from Util.unexpectedNull(name, name, reader) to errorMessages and leaves the field at its current value. A non-null value is assigned. The blocs branch notes that a null list is rejected rather than replaced by the empty default. The only thing that needs to change is how the helper is named locally. I will alias the import as EventModel and send every call through that alias. The arguments, the .message access and the order in which messages are collected all stay the same. I cannot see from the code itself why the project settled on that particular alias name. It is simply the name the other adapters use, so I use it here for consistency.

An alias import is the least invasive option. I could wrap Util in a project-level helper, but that adds indirection for no behavioural gain. I could call the fully qualified name at each site, but that clutters every branch. The catch is that the alias has to be applied consistently. In any file whose import gets the alias, a leftover bare Util reference no longer resolves and fails to compile. The other adapters, including DegreeTypeOutputJsonAdapter, WorkerDegreeOutputJsonAdapter and the job offer adapters, need the same treatment. That includes the missingProperty call for degree in WorkerDegreeOutputJsonAdapter. The files I have not opened yet still need a look for remaining bare Util references.

Since this is a pure rename, a build confirms that every reference resolves. The existing adapter tests should keep passing without edits. The tests worth pinning down are the ones that feed an explicit null for blocs or sections and for each string key, and assert that fromJson still fails with the same combined message text as before.